The download module's statistics helper no longer builds. The ad request, click reporting, network helper and logging classes it uses have moved to new packages or been renamed, and it still points at the old locations and method names. Download and cooperation ad reports should keep working as before: tracking URLs fired in the background, network type and device model attached, and the same log messages written. The helper's public entry points should follow the project's current naming, so that every download-related caller reports through one consistent, compiling statistics path.

This utility class sends a bundle carrying the download item and status, fires ad tracking URLs through AdRequestManager, and builds parameter maps for cooperation and download ad reports. Each map holds "unet" from NetworkUtils, the device model and "android" as the OS. The class imports AdUrlRequest from the old ad.request package, AdClickReporter from click, and AdRequestManager and NetworkUtils from stat.net. It also calls Logger.i, sendRequest and getNetworkType, and none of these exist under the reorganised layout any more. The new layout has AdUrlRequest under http.request, AdRequestManager under log.net, NetworkUtils under log.util and AdClickReporter under report. Logger in common.util now exposes info, debug and warn instead of the one-letter forms.

My plan is to follow the new layout rather than add compatibility shims under the old packages. The other files in the same reorganisation already move straight to the new names: Logger.d becomes debug, the common.utils import becomes common.util, and string resources come from R. Keeping forwarding classes would leave two paths to the same behaviour. So I'm updating the imports, switching to AdRequestManager.addRequest, NetworkUtils.getNetType and Logger.info, and renaming sendDownloadBroadcast to sendStatistic so it matches the naming the callers are moving to. Every caller of the old name probably needs updating as well, and I still need to check which download and UI classes use it.

The behaviour should otherwise stay put. The loop still skips empty entries in the URL array and builds one AdUrlRequest per remaining URL with zero ids. The Activity-to-application-context swap stays, so a report never keeps an Activity alive. The new AdRequestManager ignores the context it is given and runs requests one by one on a single background thread. It only logs the urlType value (20003 for splash, 20004 for native ad) and does not read the response body, so the helper passing urlType through unchanged is enough. Failures are logged as warnings there and don't reach this code. The map keys "unet", "mtype", "mos" and "id" stay the same, so server-side parsing shouldn't notice the change.

A test should check that the URL loop queues exactly one request per non-empty URL and none for null or empty ones, with urlType carried through. It should also check that the maps built by reportCooperateAd and reportDownloadAd still contain "unet" from getNetType, the model and "android", with the id taken from remark or copyright. Another check is that an Activity context is swapped for the application context. Beyond that, the module compiling against the new packages is the main thing to confirm.